The dialog and theme helpers live in one catch-all class, and the date/time helpers live in a second one. Both names are vague, and one of them sits outside the app's own package. I want these helpers regrouped under clearer names in the app support package. FileMenuDialog should use the new homes and keep its behaviour exactly as it is.

FileMenuDialog uses the old helpers in two places. It styles the title of its TitleDialog through DialogSizer.applyDialogTitleStyle. When sharing a backup file, it builds the mail subject from TimeFormat.formatDateTime on the current Calendar. The helpers are being split by purpose. Theme and dialog styling go into ThemeUtils and date formatting into DateUtils, both under app.support. The activities already call ThemeUtils.applyActivityTheme, ThemeUtils.applyEdgeToEdgeInsets and DateUtils.formatDayMonthYear. This file needs the same renames, with the same arguments, so that nothing depends on the old classes any more.

I am renaming the call sites instead of leaving forwarding shims. Shims would keep both names alive and leave it unclear which one is meant. The import block of this file probably needs the same edit as the other files, and I need to check that formatDateTime really exists on DateUtils with the same output. There is no logic to test here. A build, plus a quick check that the share subject and the dialog title look unchanged, should be enough.